The payment dialog no longer builds because the shared ActionDialog component renamed its parameters. The call site still uses body, buttonTitle, onActionClicked and onBackPressedListener. It needs to use the new names so the module compiles again, while the dialog behaves exactly as it does today.

PaymentDialogContent calls ActionDialog with a title, a body string, a button title, an action callback and a back-press listener. The action callback opens paymentLink through uriHandler and leaves the dialog shown. The back-press listener is wrapped in remember so the lambda stays stable across recompositions, and it only hides the dialog without touching paymentLink. The shared dialog API now probably expects description, buttonText, onConfirm and onDismiss. Other call sites in the project are getting the same kind of rename, such as TitleView's title and onBackClick, ErrorMessageDialog's onDismiss, and CustomDropDownMenu and InfoItem. So I will rename the arguments and keep everything else as it is.

I keep the remember wrapper on the dismiss lambda, and I keep the behavior that confirming leaves the dialog open. The non-null assertion on paymentLink.value also stays as it is. Any other ActionDialog callers outside this file still need a look. There is no logic change to test beyond a successful compile and a quick check that confirming opens the link and dismissing hides the dialog.